The extinction-of-companies list screen in the declaration forms fails quietly in several ways. If loading the supplementary declaration data fails, the error only goes to the log. The screen then carries on with a half-empty object, and a later save can write that incomplete data. If the list load task fails, the loading indicator stays on screen. If deleting selected rows fails, the rows are still removed from the screen as though the delete worked. The user should see each of these errors, the indicator should always close, and a failed load or delete should never end in a save or a row removal.

Today, when the screen loads the DeclaracionModeloBis, it first builds a local object holding only the declaration id and declarant. It then calls declaracionModeloNegocio.cargar. If that throws PersistenceException, the catch only writes the stack trace to CargaInicial's log. The stub object stays in declaracionBis and is put into objetosDeclaracion. Nothing tells the user. grabarDeclaracion later runs volcarFormulario onto that stub and can go on to save it. That is the worst of the problems: an incomplete record can be saved without any warning.

I want to keep the stub so the rest of the screen can still build; removing it would probably cause nulls further down. So I'll add a field, errorCargaBis, set it to false before each load and to true in the catch, and show the error with MetodosComunes.mostrarYgrabarError instead of only logging it. grabarDeclaracion then returns false straight away while the flag is set. That refuses the save without me having to work out which fields of the stub are missing. Resetting the flag at the start of each load matters, because a retry that succeeds must make saving possible again.

The list load task has an onFailed handler that shows ERROR_AL_OBTENER_ITEMS_LISTA but never calls gestorMostrarCargando.ocultarCargando(eventoCar). The indicator therefore stays up after a failure. I only need to hide it before showing the error, matching what I assume the success path does.

Deletion is the subtler case. The task's call() runs eliminarListaExtincionSoc and then actualizarTotales, both on the background thread. actualizarTotales probably touches UI controls, so I'll wrap that call in Platform.runLater. The completion logic listens on runningProperty and calls accionFinTareaEliminarExtincionSoc when running turns false. Running also turns false after a failure or a cancel, so the rows are removed from the screen even when the delete threw. I could move the logic into setOnSucceeded and setOnFailed handlers, and the list load already works that way. But keeping the listener and checking procesoBorrado.getState() against Worker.State.SUCCEEDED changes less and also covers cancellation. That check needs the task variable declared final and Worker imported. In the other branch I hide the indicator and show the stack trace of getException(). On a cancel getException() may be null, so I still need to check whether MetodosComunes.getStackTrace copes with null. Cancellation isn't triggered anywhere I know of, though.

One thing to keep in mind: because actualizarTotales is now posted with runLater before call() returns, it still runs before the running listener fires, since runLater runs its tasks in the order they are posted. The totals refresh therefore happens before the row removal.

Tests should cover these cases. When cargar throws PersistenceException, the error is shown and grabarDeclaracion returns false. A later load that succeeds clears the flag. When the list task fails, ocultarCargando is called. When eliminarListaExtincionSoc throws, the selected rows stay in the table, the indicator is hidden and the error is shown. When the delete succeeds, the rows are removed and the totals are refreshed on the FX thread.